On the collection create screen, when an item's row is redrawn (for example, after scanning the same item again to raise its quantity), its configuration spinner jumps back to the first choice. The configuration the user picked is lost from the display. The row should keep showing the configuration the item actually holds.

In getView I build a fresh ItemConfigurationAdapter from itemData.getConfigurations() on every bind and hand it to itemConfigSpinner. A spinner given a new adapter starts at position 0. So any rebind, such as the one that follows a rescan bumping the quantity, shows the first configuration. That is true even when the item's configId points elsewhere. The spinner's selection listener probably then writes that first configuration back into the item, which would silently overwrite the user's choice. That needs a look.

The fix is to make the item the source of truth. After setting the adapter, I walk its positions and select the one whose getItemId matches itemData.getConfigId(). If none matches, the spinner stays at its default. A test should pick the second configuration, rescan the same identifier until the quantity reaches 2, let things settle, and assert that configId is still 2.